In HttpManager, the tracker-parsing block builds four semicolon-joined strings from the server's JSON arrays and stores them in preferences. Today they are named trackers1 through trackers4, so a reader has to trace each loop back to its JSON array or to its preference key to know which string is which. That makes it easy to mix one up with another when editing. The local names should say which tracker set each one holds. Behaviour, the preference keys and the stored values must stay exactly as they are.

Right now the code pulls four arrays out of trackerobj: start_array, click_array, down_array (from "page_down_trackers") and install_array (from "page_install_trackers"). Each array gets concatenated into a string where every entry is followed by ";". The results go to SharePreferenceHelper under "showStart", "pageClick", "pageDown" and "pageInstall". The four strings are called trackers1 to trackers4, and nothing in those names connects them to their source or destination. The only link is position, and a swapped index would go unnoticed.

I'll rename each local after the preference key it feeds: showStartTrackers, pageClickTrackers, pageDownTrackers and pageInstallTrackers. Naming them after the keys lines each string up visually with its setVauleByString call, where the mapping is most likely to go wrong. I considered renaming the array variables too, or pulling the four identical loops into a join helper. Either would be a larger change than this readability fix needs, so I'm leaving the loop structure and the array names as they are. The existing comment about the trailing ";" being dropped again by String.split still applies unchanged.

This is purely a rename inside one method, so nothing outside it should need updating. Keys, separator and loop bounds all stay identical. No new test logic is needed. If a parsing test exists, it should still assert that a response with two entries stores "u1;u2;" under each of the four keys, and that every key receives its own array's contents.